Switching patrol on or off from the patrol settings screen is not handled correctly. The callback may expect the wrong action type, and it does not clear the pending "CHANGE_PATROL_ON_OFF" state the way the camera details screen expects. It should clear that state, then run the toggle only while the fragment is still attached.

Today branch 12 of SwitchAction casts `first` to PatrolSettingsFragment and `second` to camerasettings.PatrolAction. It then calls setPendingChange("CHANGE_PATROL_ON_OFF", false) on the CameraDetailsActivity. It invokes the action only if fragment.isActive() is true. The patrol toggle handed in is probably the PatrolToggleAction from app.camera.settings, so that cast fails. I also believe the activity now tracks this flag through reportAbilityChange, which I still need to confirm in the activity. It is also unclear what isActive() checks on the fragment. The standard Fragment isAdded property says directly whether requireActivity() and the action are still valid.

I import PatrolToggleAction under the alias PatrolAction, so the branch body keeps its local name and the change stays small. I still need to check that no other branch in this file relies on the old camerasettings.PatrolAction. The flag is cleared before the attached check, but requireActivity() throws for a detached fragment, so its ability state is not reset. A test should cover three things. The cast succeeds with a PatrolToggleAction. reportAbilityChange receives "CHANGE_PATROL_ON_OFF" with false. The action runs only when the fragment is added.